The comments in AtomicOp.perform refer to methods called c() and b(), which don't exist. The methods actually called are prepare() and complete(). Readers trying to follow the consensus logic get confused, so the comments should name the real methods.

Right now perform reads _consensus. If it is still NO_DECISION, it calls prepare on the node and then re-reads _consensus. If another thread decided in the meantime, it takes that decision instead. Finally it calls complete with the agreed decision. The code is correct. The problem is that three comments describe this flow using c() and b(). Those names are unclear and match nothing in the method. Anyone auditing this lock-free path has to guess which calls they mean. I'll rename the references in the comments to prepare() and complete() and keep the wording otherwise the same. That keeps the notes on races and the skipped CAS accurate without changing what the comments claim.

No behaviour changes, so nothing new needs a test. Existing tests of the consensus path should pass as before. I'm also removing a redundant toString() on a string literal in the head's remove() message. The exception text stays the same.